The standalone main entry of TaskChargePanel is meant to let a developer build the panel's layout in isolation. Today it probably fails, or the layout comes up without its images, because image loading is not set up before construction. The launcher should build the layout cleanly on its own.

The main method builds a TaskChargePanel with null arguments and calls createLayout. Its comment says that with a null key it only builds the layout and never shows it or fetches data. When the panel runs inside the full client, something else has probably already initialized ImageLoader with the configured image directory. This launcher skips that step, so any icon lookup during createLayout probably has no directory to load from. The fix is to initialize ImageLoader first, using the same configuration key the application likely uses, "image.directory", read through ClientConfigurationAdapter.getTextValue.

I prefer this over making ImageLoader fall back to a default path. A fallback would hide real misconfiguration for every caller. Keeping the setup inside this debug entry point touches nothing else. The imports for ImageLoader and ClientConfigurationAdapter have to come with it. Before relying on this, I still need to check two things. First, whether getTextValue returns null when the key is missing. Second, whether a second call to initialize is harmless. A check should confirm that main completes createLayout without an exception.